Several activity and listener classes in the assistant app call the framework's check and dialog helpers by their fully qualified package names inside method bodies. This makes the conditions long and hard to read. The code should use the short class names and read like the rest of the file, with no change in behaviour.

In MainActivity the cover-download check calls com.tandy.android.fw2.utils.CheckUtils.isEmpty by its full name. The file already imports PreferencesUtil and ToastUtils from that same utils package by short name. The other classes that change with it (LoadingActivity, DetailFragmentActivity, MainPageChangeListener, AdClickListener, DismissDialogListener) write CheckUtils, and DetailFragmentActivity also writes DialogUtils, the same long way. Nothing is broken. The problem is readability, and the inconsistency with the other imports.

I will add an import for com.tandy.android.fw2.utils.CheckUtils and shorten the call to CheckUtils.isEmpty(downloadSite). I will do the same in the sibling files, adding DialogUtils where it is used. Before I do, I need to check that no class named CheckUtils already exists in the package or imports of these files, because a clash would change which class the short name resolves to. The method, its arguments and the && isUpdated condition stay the same, so runtime behaviour is identical. A clean compile is the real check. No new behavioural test is needed.